The fragments still read the recycler view's current page and item list through getter calls like getMCurPage() and getList(). In Kotlin these read better as the properties mCurPage and list. I want the call sites switched to property syntax so paging behaves the same but reads naturally.

In this fragment, loadNetData passes mBinding.recyclerView.getMCurPage() to viewModel.loadGroupSendList. The result handler calls getMCurPage() == 1 to decide whether to clear the list before adding records. Both calls are Kotlin code using Java-style getter syntax. That syntax is noisy, and the other fragments already mix both styles: SearchFragment reads mBinding.recyclerView.mCurPage but calls getList(). I'll switch both calls here to mCurPage, matching MassUserFragment and the list accesses in SearchFragment. The setThrottledClick import path in those files moves too. I'm only using the property accessors, not adding an extra accessor.

None of the logic changes. Page 1 still clears the list, and the comment about empty pages returning before notifyListChanged still holds. The bare mCurPage inside the handler probably resolves to a receiver in scope, likely the recycler view, as getMCurPage() did; I still need to confirm that. A test should check that page 1 replaces the list and later pages append. The remaining files also need the same rename so the whole project reads consistently.